In the academic calendar's portrait list, selecting an event highlights the wrong row, one off from the tapped item. After pressing "load more", the list scrolls one row past where the user was reading. The load-more button's show/hide decision assumes each page holds 15 rows, so it can stay visible or disappear at the wrong time if the page size differs. All three should line up with the rows actually shown.

When an item is picked, I look up its id with allIdList.get(position), notify mCallback, and then call listView.setItemChecked(position, true). My understanding is that the list probably carries a header row, so data index and list-view position differ by one. Checking `position` therefore highlights the neighbouring row, and it should be position + 1. The restore after loading more has the opposite mistake. It calls setSelectionFromTop(visiblePosition + 1, 0). visiblePosition is probably captured from the list itself, so it is already in list-view coordinates, and the extra + 1 pushes the view down a row. I'll pass visiblePosition as is. I still need to confirm where visiblePosition is taken, and that the grid branch, which uses setSelection(visiblePosition), has no header offset.

For paging, dbCount grows by a hard-coded 15 per press. The actual fetch, however, asks getAcademicCalendarCardItemList for defaultLimit rows. onPostExecute hides the button when the adapter holds fewer rows than dbCount, so the increment must match the page size. I'll add defaultLimit instead of a literal and reword the comment to say so. Tests should cover several things: the tapped row gets checked, scroll position is unchanged after load-more, and the button hides exactly when a short page arrives.